The live-room engine code writes its log lines through several different paths into the shared log provider. This class uses the general default log, while neighbouring live classes use a numbered dore log or a generic logger. As a result, "live->" messages about initialising the engine, joining, exiting, mini mode, switching rooms and channel handling end up scattered and are hard to collect when debugging a live session. All live engine logging in this class should go to the same dedicated live log as the rest of the live module. Message text and log levels stay as they are.

This object logs each lifecycle step with a "live->" prefix: initEngine, getVoiceType's unknown-type branch, onExitLive, onMiniLive, onSwitchLive, setLiveCallChannel, and the join guards in canJoinChannel and the exitedLive check. Every one of these calls goes through PPCommonLogServiceProvider.instance.getLogService().getDefaultLog(). So the most important live-room diagnostics, such as refusals of joinChannel after an exit or drops of a late channel, land in whatever the default log is and not in a live-specific stream.

The underlying problem is that the live module has no single way to reach its logger. Nearby classes each use a different route: the music caller uses getDoreLog().instance21, the event handler uses logService.logger, and another engine manager uses get().logProvider.doreLog. Anyone tracing a live session has to know which sink each class writes to. I want one live log that all of them share, and this file needs to be brought in line with it.

I will send every call here through PPCommonLogServiceProvider.get().doreLog.liveLog. The get() entry point is already used elsewhere in the live code, and liveLog names its purpose, unlike the numbered instance21 or a generic default. I could keep getDefaultLog() and simply standardise on it, but that would leave live output mixed in with unrelated logs, which is the thing I am trying to fix. I could also follow one of the existing variants, such as logProvider.doreLog, but that would still leave the question of which channel counts as "live" open. A named live channel answers that question in one place.

This is a mechanical swap, and I will keep it that way. Each call keeps its level: .i stays .i, and the unknown voice type stays .e. The message strings stay byte-for-byte the same, including the Chinese text in the exitedLive guards, so existing log searches keep working. No control flow changes. The early return in initEngine when the engine type matches, the exitedLive returns in setLiveCallChannel and the join path, and the forceJoin/audioClientApp decision in canJoinChannel all behave exactly as before. Only the destination of the messages changes.

The same switch has to happen in the other live classes so they all share the one channel: LivePlayMusicCaller, BaseInteractiveEventHandlerImpl, and the other LiveEngineManager that uses logProvider.doreLog. The provider must expose doreLog.liveLog through get(). That still needs a look, and I should also check whether any remaining callers in the live package still use the old accessors. Some accessor spellings on other helpers, such as LivePlayerHelper and ActivityTaskManager, change in those files too. I will confirm that each form actually exists on those types so the module compiles.

There is little logic here to test. The useful check is that the live log receives these messages. With a fake or recording liveLog installed in the provider, a test can cover three cases. After exitLiveRoom, a join attempt should return false and record the "禁止joinChannel" line at info level on the live log. An unknown voice type should produce an error-level entry there and still return SOUND_CONSOLE_NONE. The default log should get none of these entries. A compile check across the live module would catch any leftover use of the old log accessors.